On the alarm list screen, a failed "load more" request leaves the list in a bad state. The page number has already moved forward, so the next scroll skips a page of alarms. The pull-to-refresh spinner and the "loading" footer stay visible after the error toast. Separately, after filtering by alarm type, load-more can stay disabled if the previous results had run out. Failed requests should leave paging, the spinner and the footer consistent, and a new filter should allow paging again.

Right now onLoadMore increments mStartPage before calling mPresenter.getAlarmList, disables further paging through alarmListAdapter.getPageBean().b(false), and sets the footer to LOADING. On success, getAlarmList handles the results. The error callback only dismisses mLoadingDialog and shows the toast. So when a load-more request fails, mStartPage stays one page ahead, the footer keeps saying LOADING, and a pull-to-refresh indicator that was running is never stopped. The next load-more then asks for the page after the one that failed, and those alarms never appear.

I want the error path to undo only what a load-more did. A refresh or a filter request sets mStartPage to 1 directly, so I must not decrement blindly. I'll add a boolean that onLoadMore sets to true and that both callbacks clear. The error handler decrements mStartPage only when that flag is set. Deriving "was load-more" from mStartPage > 1 would misfire, for example on a refresh while a later page is showing. I could instead increment the page only after success. But the success handler probably relies on mStartPage to decide whether to replace or append data, so moving the increment is riskier. After an error I'll also call irc.setRefreshing(false) and set the footer to GONE so no indicator stays stuck. Whether the success path re-enables the page bean in every case still needs a check.

In the alarm-type filter dialog, resetting mStartPage to 1 should also call getPageBean().b(true). Otherwise a "no more data" state from earlier results blocks paging on the new results. A test should pin down four things. A failed load-more on page 2 followed by a retry requests page 2. A failed refresh leaves the page at 1. The refresh indicator and footer are cleared after any error. Load-more works after a filter change.